The shared delayed-action Runnable in the app's UI code runs the app's own actions, such as refreshing the options menu, collapsing the toolbar, showing the keyboard and the player and expert-page actions. It also carries library internals: an activity's one-shot runnable, lifecycle pause and stop dispatch, fragment transition view handling, a time-picker step and HTTP request logging. Worse, any unrecognised code is treated as a request to log, so a wrong code crashes on a cast. The wanted outcome is a Runnable that handles only the app's own actions and does nothing for an unknown code.

Today `run` switches on `a` and casts `b` to whatever that case expects. Besides the app's cases, it holds case 1, which runs and then clears the stored runnable of `ComponentActivity.f_2`. Case 3 calls `o1_2.a()`. Case 5 passes a view list to `l0_2.c(4, …)`. Case 6 dispatches ON_PAUSE and ON_STOP on `d0_2`'s registry depending on its counters and flag. Case 18 calls the time picker's `b()`. The `default` branch hands `b` to `EasyLog.b` as an `HttpRequest`. That last one is the real hazard. Any code outside the listed cases, or a typo in a posting site, reaches a cast that throws a ClassCastException unless `b` happens to be a request.

I plan to strip the class back to the app's concerns. I'll drop cases 1, 3, 5, 6 and 18 and make `default` an empty branch, so an unknown code is a no-op instead of a crash. I'll also remove the imports that only those cases used: `o1_2`, `l0_2`, `Lifecycle`, `d0_2`, `EasyLog` and `HttpRequest`. Another option is to keep the library cases and only guard the default with an `instanceof` check. That keeps one class tangled with lifecycle and fragment internals it has no business knowing, so I'd rather separate them. The remaining cases, 0, 2, 4 and 7 through 17, keep their bodies as they are.

What else has to change: every place that builds an `e_2` with codes 1, 3, 5, 6 or 18, or with a code that relied on the logging default, will silently do nothing afterwards. So I still need to find those call sites and give them their own Runnable or call the target directly. The lifecycle one matters most, because a missed ON_PAUSE or ON_STOP would be subtle. Some app actions are also being grouped into a sibling Runnable, `k_2`. Its case 7 delegates back to `e_2` case 13, so case 13 must stay intact here.

A test should pin down three things. First, constructing `e_2` with an unused code and an arbitrary object runs without throwing. Second, case 2 still collapses the toolbar's action view, and case 4 still asks the input method manager to show the soft input for the view. Third, `k_2` case 7 still reaches the same hide check as `e_2` case 13.